The user preferences object only offers readable flows with vague names, and there is no straightforward way to write to the store through it. Onboarding must be able to record the accepted consent version and mark itself completed. Startup, downloads and the start gate must read those values back under names that say what they hold, and the values must persist across instances.

Today UserPreferences builds four PreferenceFlow instances on the user_prefs data store, in modes 0 to 3, and exposes them as settingsFlow, versionFlow, timestampFlow and qualityFlow. The collector maps mode 0 to the onboarding-completed flag (default false) and mode 1 to the consent version (default 0). The names settingsFlow and versionFlow hide that. The class offers no edit operations either, so the onboarding view model, the startup tasks and the download action have no clear way to write.

I rename the first two flows to onboardingCompletedFlow and consentVersionFlow and keep their modes, so what they read does not change. For writing, I have UserPreferences implement an interface of suspend edits that all run through the store's edit. The interface needs only getDataStore(), which the class already has, so the edit logic does not get copied into each caller. Every reader of the old names has to switch over. timestampFlow and qualityFlow keep their names for now. Whether those names match what modes 2 and 3 read still needs a look. A Robolectric test should write both values through one instance and read true and 3 back through a fresh instance.